The mall job tests are flaky. Some checks read the screen once, right after an asynchronous step, even though the screen may not have settled yet. One test asserts the category banner's item count as soon as the goods list is sorted. Another asserts the reputation notice's title as soon as any dialog is showing. Both can fail or pass depending on timing. The tests should wait until the exact expected content is on screen before acting on it, so that they pass reliably and a real failure reports a clear message about what was awaited.

Right now, in the mall listing test, I grab the recycler view inside `mall.bannerClassify` once, assert `getItemCount()` is 3, and tap position 1. The categories probably load asynchronously. That means the inner recycler view may be missing, or its adapter may be empty or stale, when I check it. The detail test has the same problem. It waits only for `ShadowDialog.getLatestDialog()` to be non-null and showing, then asserts the dialog's texts contain `str_reputation_title`. The latest dialog could be some other dialog, or this one before its text is set.

I'll fold these into `waitUntil` conditions. For the categories, I wait until `findViewById(R.id.recyclerView)` is non-null and its rows equal exactly 生活用品, 休闲食品, 汽车服务. That is stricter than a count of 3: it pins the order, so tapping index 1 is known to hit 休闲食品, and the following check expects 坚果礼盒 and 120. I look the view up again inside the lambda and at the tap, rather than caching it, so a rebuilt view doesn't leave me holding a stale reference. For the dialog, I wait until the latest dialog's decor view texts contain the reputation title. The separate assertion then goes away, and the `isShowing` check is replaced by the text check.

The points tests use the same pattern: an assertion that runs right after a wait on a different condition. They get the same treatment, folding the extra check into the wait condition. After these waits, the remaining assertions stay as they are: no activity started before tapping 前往恢复, then following to `ReputationActivity`.